In RemainingRouteInfoControl, the handler for location availability names its dimming value "fontScale" and calls a helper "applyFontScale". It actually changes the text views' alpha, not their text size. A comment has to explain that mismatch. The names should say what the code does, so later readers aren't misled into thinking it resizes text.

In attachToModel, the listener on model.locationAvailableChannel computes a value of 1f when location is available and 0.6f otherwise. A local extension on TextView applies that value to alpha. It is then applied to distanceTextView, timeTextView and remainingTimeTextView. The variable and helper both say "font scale", and a comment has to warn that it is really alpha. That is the sign the naming is wrong. I'll rename the value to textAlpha and the helper to applyAlpha, and shorten the comment to say that values dim to 0.6 alpha while location is unavailable.

I considered dropping the helper and setting alpha directly on each view. Keeping the tiny extension keeps the change a pure rename. It is local to the lambda, so nothing outside this file refers to it. Behaviour does not change: the same three views get the same 1f/0.6f values. A test, if any, should only check that alpha is 0.6 when location is unavailable and 1 when it is available, and that text size is untouched.